When a widget upgrade needs both specific listed items and a number of items from an item tag, an item that fits both is counted twice. The affordability check passes, but the purchase then cannot be completed. The check should count such an item only once, against the listed requirement, so that players cannot start upgrades they cannot afford.

Right now the purchase check in PurchaseWidgetPacket reads the node's tagCount. It counts every item the player holds that matches the tag, using InventoryUtils.countItemByTagAcrossInventoryAndshell, and compares that total with tagCount. The explicit ItemRequirement entries are checked on their own. If a listed item also carries the tag, the same stack satisfies both checks. Listed items are consumed first, so the tag portion ends up short once those are gone.

The simplest fix that matches how consumption works is to lower playerHas by the count of each listed requirement whose item is in the tag. I build a TagKey from tagId and test a fresh ItemStack of the item with is(tagKey). This avoids changing the inventory utility or the consumption order. It is a little conservative: if the player holds fewer listed items than required, canUpgrade is probably already false from the listed-item check anyway. playerHas can go negative, which only makes the check fail, as it should. A test should cover a listed item that is in the tag, held in exactly enough quantity for one requirement but not both, and confirm the upgrade is refused.